The class that keeps the per-student push state (the student list, each student's pinned flag, and the handlers for login, logout, student-choice and open-broadcast messages) has a generic name. Its fields are generic too: a bare item key and a "pinned" flag. Newer screens, such as the teacher's screen-look popup and the pen-data checklist, want to refer to it by a name that says it handles student pushes, and to use student ids. The message dispatcher should route the same messages to the same behaviour under the clearer naming, so everything compiles against one consistent name.

Today the dispatcher hands several protocol messages to PushRegistry. These are OpenBroadCast, the chat path that syncs items before showing the chat window, StuChoose, StuLogin and StuLoginOut. It also calls setPinned when a student's broadcast permission flips, and findItem when it rebuilds the chat window's student list. Other code is moving to the name StudentPushHandler. The pen-data sender already reads StudentPushHandler.items and each item's studentId and pending. The screen-popup adapter calls StudentPushHandler.findItem. The multi-select dialog calls StudentPushHandler.setPinned. So this file has to follow, or the project no longer builds against a single type.

I am keeping this a rename rather than adding a forwarding alias under the old name. An alias would leave two names for one piece of state, and that vagueness is the thing being removed. Most calls keep their method names: dispatchCommand, syncItems, onStuLogin, onStuLoginOut, setPinned, findItem. The StuChoose handler is the exception. It becomes onHasScreenUpdate, which probably reflects that the student's choice feeds the screen-look selection. I still need to check that its body does what onStuChoose did, since the dispatcher passes the same message and chatWindow.

Nothing about routing changes. The contains checks keep their order, and that matters because "StuLogin" also matches "StuLoginOut". The logout branch is tested first and must stay first. The CanSendBroadCastMessage branch still maps a value of 1 to pinned and forbidden, and anything else to unpinned and allowed. The seat-list loop still skips seats that findItem does not know.

A test should send each message type through the dispatcher and check the state that results. A login adds an item. A logout removes it from the student panel and from the handler. A CanSendBroadCastMessage with 1 and then 0 toggles both the pending flag and the forbidden state. A seat list with an unknown seat adds only the known students. The pen-data sender should then emit @2 for a pinned student and @1 otherwise.